The short-video screens tag each network request with a bare number, such as 80021, 80022 and 80025 in the comment dialog, and match replies in a handler on the same literal. Nothing ties the number in a request to its branch in the handler. A typo or a reused number would send a reply to the wrong branch, where the cast fails or the wrong list is updated. Every video request code should have one readable shared name, with the numbers staying the same so that behaviour does not change.

In the comment dialog, `getCommentList`, `getReplyList` and the like request call `HttpResults.getData` with the literals 80021, 80022 and 80025 as the last argument. The single `handler` then matches `msg.what` against those same literals in its `when` to pick the comment-list, reply-list and like branches. Each pairing holds only because the two numbers are typed the same in two places. Other screens do the same with 80005, 80035, 80008, 80017, 80018, 80020, 80026 and 80006. Some of them already mix a literal with `ContanceVideo.VIDEO_LIST_MORE` in one condition, which is awkward to read.

`ContanceVideo` already holds `VIDEO_LIST_MORE`, so I am putting named codes there rather than adding a private companion constant in each class. Per-class constants would let two screens drift apart on the same meaning. 80018 is a good example: both the user-complete and edit-info screens use it for the avatar upload, so it should become one shared `VIDEO_UPLOAD_ICON`. For this dialog I need `VIDEO_COMMENT_LIST`, `VIDEO_REPLY_LIST` and `VIDEO_COMMENT_ZAN`, plus an import of `com.evrotec.lovebuildingmaterials.activity.littlevideo.ContanceVideo`.

The constants must be compile-time constants. Kotlin `when` works with any value, but `MainActivity` is Java and uses `case ContanceVideo.VIDEO_STS_DATA:` in a `switch`, which only accepts constant expressions. So they need `const val` in an object, or `static final int` if `ContanceVideo` is Java. I still need to check how `VIDEO_LIST_MORE` is declared and match it. Each constant must also keep its old number exactly. Some code I have not updated might still send or compare the literal, and the comments near these handlers still mention 80005, 80017, 80018 and others.

The handler logic stays as it is: the `view == null` early return, `formatList` for replies, and the like branch that uses `tempZanyPos`. Within one handler the codes must stay different from each other. Otherwise a `when` would take the first matching branch and cast `msg.obj` to the wrong type. The list screens also rely on `VIDEO_LIST_MORE` being different from each screen's first-page code, because `currPage` is checked only for the "more" code.

Beyond this dialog, every screen that uses these literals needs the same swap on both the request side and the handler side: the home tab, my-follow, search (tag list and search list), user complete, edit info, and the STS fetch in `MainActivity`. A test should check that each new constant equals its old number, that the constants sharing a handler are pairwise distinct and all differ from `VIDEO_LIST_MORE`, and that a message posted with each code to the dialog's handler reaches the intended branch.